When a cloud visit is booked and the epidemiological flow card verification finishes, the appointment is submitted right away without the attached pictures being uploaded. Cloud appointments should resume the usual upload-then-submit path, so their pictures are not lost. Non-cloud appointments should keep submitting directly.

In onEventBus, the "flowMeterCompletedEvent" case (which fires once the flow card check completes) always calls submitAppointment, and the Javadoc above the method says outright that it skips picture upload. For a cloud visit, where isCloud is true, that path skips uploading pictures, so the submission probably goes out missing the image data that cloud visits depend on. The existing uploadPicsThenSubmit helper already handles uploading and then submitting, so resuming there on the cloud branch reuses that flow and avoids writing a second upload sequence.

I branch on isCloud inside the event case. The non-cloud path still goes straight to submitAppointment, and I update the Javadoc to match. I still need to check that uploadPicsThenSubmit does not start the flow card verification again, because that could loop back into this event. A test should confirm that a cloud visit uploads before submitting after the event, and that a non-cloud visit submits directly.